The job tests hand field workers tools without saying why. A terrassier gets a shovel, miners a pickaxe and lumberjacks an axe. A reader can take this for setup noise and remove it, which would break the harvest assertions. The tests should state that field workers harvest with the tool they hold.

In ProfessionSystemsJobsTest, the terrassier test places a block and finds the terrassier villager. It then puts an item in its main-hand slot through method_5673 with class_1304.field_6173. The multi-worker test does the same for each miner and lumberjack before it checks what they dig or fell. These equips are probably required, because field work harvests with the held tool. Nothing in the test says so, though, and a later edit could easily drop the lines as irrelevant setup.

I leave the behaviour alone and put a short comment above each equip site that states the rule: field workers harvest with the tool in their hand. A helper method is an option, but it would hide the reason rather than state it. BrainWorkJobsTest gets the same kind of explanatory comment for its leaf placement. The test assertions stay exactly as they are.